The time-based PIN code in PinSubmitTask builds the hour and minute strings with redundant empty-string appends in its else branches. This makes the code noisier than it needs to be. It should be cleaned up so it reads plainly, and the produced PIN text must not change.

PinSubmitTask builds a four-character time string in two places, once for savedPassword and once for firstPin. For each of hour and minute it prepends "0" when the value is below 10. Otherwise it calls time.append("").append(value). The empty append contributes nothing to the StringBuilder, so a plain append of the int gives identical output. I'll drop the empty append in all four else branches. I'll leave the zero-padding if/else structure alone so the edit stays minimal. The logic also matches the neighbouring PinCheckRunnable, which gets the same cleanup in this pass. A String.format could replace the padding, but that widens the change beyond removing noise.

The edge values to check are hour and minute exactly 10 and 0–9. Values of 10 and above go through the else branch and must still append as two digits, and values below 10 still get a leading "0". A test should set the Calendar to times like 09:05 and 10:10 and assert that savedPassword and firstPin equal "0905" and "1010".